The login connection wizard is being reworked so that one set of pages can edit every kind of mobile login connection. The shared login connection model can't support that yet. Renaming a connection leaves its credentials stored under the old name. Each URL needs its own setter. The "inject cookies into the REST HTTP header" option exists only on federated SSO connections. There is no idle timeout. An access control URL left blank fails validation even though it is optional. The model should cover all of these for every server type, with clear validation messages.

Today MobileLoginConnection holds what every login server type shares: the login URL, the access control URL, and the session timeout. Each has a getter reading an attribute of a child element of the contents, and the login URL and session timeout each have a validator. The session timeout is checked inline in validateSessionTimeout. That check requires a non-empty string and then a match against "[0-9]+", and it reports Messages.invalidForReason with Messages.mustBeNumber. Only FederatedSSOConnection has isInjectCookiesToRestHttpHeader and its setter. The access control URL has a getter that defaults to null and no validator of its own.

The new wizard pages drive all of this generically. MobileLoginConnectionWizardPage walks its child controls, and for every MobileLoginConnectionURLControl it calls model.setURL(elementName, text). That needs one URL setter on the base class, keyed by element name. It can write the "url" attribute of that unique element through setAttributeOfUniqueElement, so I don't need a named setter per URL. The page's bindUIToModel finds bean properties by introspecting the model class. So the cookie-injection flag must be a real bean property, with a getter, setter, and property-change event, on every login connection type the shared pages bind it on. I move the pair from FederatedSSOConnection into the base class unchanged. That keeps the element name, the VALUE_FALSE default, and the fired event name, and removes the copy from the subclass so there is a single definition.

GeneralPage binds a "name" text field and checks the name for emptiness and uniqueness. A login connection's credentials are kept under its ADF credential store key. So I override setName to call super, then set that key from getName(). I read the key back through getName() rather than the argument, so it follows whatever super actually stored. Probably every caller that renames a login connection, including editing flows, now keeps the key in step. It is worth checking whether any code set the key separately and would now be redundant or conflicting.

The idle timeout mirrors the session timeout. It lives on an "idleTimeout" element's "value" attribute with a default of "300", and its setter fires an "idleTimeout" property change. Rather than copy the digit check, I pull it into a private static validateSeconds(value, label). Both validateSessionTimeout and validateIdleTimeout delegate to it, so the two messages differ only in their label. The check stays as it was: empty or whitespace-only text fails the non-empty test. Anything that isn't all digits after trimming fails, including negative numbers and decimals. Zero passes. This needs a new Messages.idleTimeout entry. For the access control URL, null or blank text returns OK_STATUS, and anything else goes through validateURL with Messages.accessControlServiceURL. That also needs checking in the messages bundle.

I still have to confirm a few things in other files. The wizard pages call these validators in their page status. FederatedSSOConnection and the other subclasses compile without their old methods. Any property-change listeners still use the same property names.

Tests should pin down several behaviours. Setting a name also sets the credential store key to it. The generic URL setter writes into the named element, and the login URL getter reads it back. The cookie flag defaults to false, round-trips, and fires its event on a non-federated type too. The idle timeout defaults to "300" and accepts "0". It rejects "", "-1", "1.5" and "abc" with the idle timeout label in the message, and the session timeout messages keep their own label. The access control URL passes when it is null or blank and fails when malformed.